Tapping "share" on the self profile detail screen launches the share coroutine through a generic launcher helper, with positional nulls and a magic flag argument, on a scope looked up from the helper's activity. This is hard to read and easy to misuse. The share should run on the standard lifecycle-bound coroutine scope of the profile helper's lifecycle owner, with the same behaviour for the user.

Right now the share tap logs "tap_self_share" and then calls CoroutineLauncher.launch. It passes the scope from LifecycleScopes.scopeOf(shareHelper.activity), two nulls, a SelfProfileShareContinuation built from the helper and matrimonyProfile1, and the constant 3. The nulls and the 3 are probably a default-context and start-mode encoding. That is unclear at the call site and ties the code to helper classes I would rather stop depending on. I will use the AndroidX lifecycleScope of shareHelper.lifecycleOwner and the standard launch builder. The block simply invokes the same continuation object, so the share logic itself does not move.

I still need to confirm a few things. First, that selfProfile exposes a lifecycleOwner matching the activity the old scope was keyed on, so cancellation on destroy still happens. Second, that SelfProfileShareContinuation has an invoke callable from a suspend block. Third, that the import set is updated: drop CoroutineLauncher and LifecycleScopes, and add lifecycleScope and launch. A test should check that tapping share starts the share flow once, and that the work is cancelled when the owner is destroyed.